When a Discord message has mentions, channel links or emotes right next to other text with no spaces (for example "<@1>link<#2>"), the in-game chat line does not show them as proper mentions and links. They should be shown the same way wherever they appear, so real messages look right and stay clickable.

The mention handling for incoming Discord messages probably finds user mentions, channel references and custom emotes only when they stand apart from other text. That is likely a split on whitespace or a whole-word match. In real chat, people often write a mention straight against a word or against another mention. Then the raw markup either leaks into the line or loses its hover and click styling. I want to find each token by where its raw markup sits in getContentRaw and handle it from there. The plain text between tokens becomes its own sibling component, even when it touches a token on both sides. I don't want to fix this with more space handling, because any case where a token sits directly against other text would still fail.

The existing test fits this change once its input glues the pieces together: "hi <@1>link<#2> <:cat:3>" must render as "<Ann> hi @Annlink#general :cat:". Sibling 1 must still be the @Ann mention with hover text "@ann" and the copy-to-clipboard style. The #general link must still get its channel OpenUrl style. The in-between text "link" must stay plain and unstyled.